Every listener for the withdrawal dialog's reward-video ads has to write out a dozen empty overrides for events it ignores, such as the ones in FirstAdCallback. That hides the one or two callbacks that matter. Listeners should be able to implement only the events they care about.

Right now SdkRewardAdListener extends FunAdInteractionListener and declares twelve abstract methods. These run from onADLoad through onVideoComplete, and onReward is among them. So FirstAdCallback, which only needs to bump UserPrefs progress and show a toast, also carries eleven no-op overrides. The fix is to give each of those interface methods an empty default body, say so in the interface's doc comment, and then drop the boilerplate overrides from FirstAdCallback. I could add an abstract adapter class instead, but that would take up each listener's single superclass slot. Kotlin interface defaults already solve this without that cost.

onReward gets a default too. A listener that forgets to override it will then compile and silently do nothing, so the other implementers still need a look to confirm they override it. Their own empty overrides can probably go as well. A test should check that FirstAdCallback still advances progress by one when the SDK's reward event is forwarded to it.